The intent-extra helper in BaseActivity has an awkward name, getStringExtra2. Activities such as the vaccine appointment screen call it to read "arg0" and similar extras. It should be renamed to a plain getStringExtra, and every caller should move to the new name so the project builds consistently. The vaccine screen's popup call also needs to use the popup's current show method.

Today VaccineAppointmentActivity reads selectedIndex through getStringExtra2("arg0"). That BaseActivity helper falls back to getIntent() when applyIntent was never called. I'm renaming the helper to getStringExtra, and the body stays the same, so the fallback behaviour doesn't change. Every caller has to move with it: JudgeActivity2, ChangeOrderActivity, ToolDetailsActivity, MRoomHistoryActivity, TransportDetailsActivity, ApplyRewardSuccActivity2, RepayActivity and this activity. Any caller I miss will stop compiling. I still need to check whether the new name clashes with anything else called getStringExtra on an activity.

In onBarItemClick, webDetailPopup.showAtGravity(80) becomes show(80), keeping the same gravity value. I should confirm that WebDetailPopup offers show(int) and that it means the same thing. A test should check that selectedIndex still comes from the "arg0" extra, and that the detail popup still opens at gravity 80 with detailUrl loaded.